The saved-titles removal, the continue-watching loader and the user-lists page's list actions refer to operations and properties under names that nothing provides yet, so those features do not build. Each of those names should resolve to the existing behaviour it describes, without changing what that behaviour does.

This file holds thin extensions that give existing members the names their callers use, such as the `id` accessor on `ListHolder`. The callers now need more of these. Both bodiless DELETE call sites, saved-titles removal and list item removal, expect a suspend call on `ApiClient` that takes a path and a token. Per the docs, `fetchPage` already sends a DELETE without a body, so I forward both `sendDelete` and `delete` to it rather than adding a new request path. The continue-watching loader wants a page type for history, and `TitlePage` already holds items and a next page, so a typealias is enough. The user-lists actions read the state's list id as both `id` and `pendingKey`, which must be null on the overview. They also reach `state` as `userList`, and call `renderList`, `renderUserLists` and `addSectionButton` as members, so I delegate each to the static form on `UserListsPage`.

I also want to drop the `isSeriesItem` extension on `UiFactory`. It forwards to a static member of the same name, which is probably redundant now, but I still need to check that no caller relies on it. A test should pin down that both delete names pass the path and token through to `fetchPage` unchanged, and that `id` and `pendingKey` both return null when no list is open.